When the attention screen for a forum is opened again on the same day after signing in, the header should still show the day's sign-in: "signed" text and a disabled sign button. Right now the test only covers the moment of signing, not a reopen.

The existing attention test opens the activity, taps the sign control, waits until it becomes disabled and checks that the header text reads attention_header_signed. That covers only the in-place update right after the tap. Nothing checks what a fresh AttentionActivity shows when it is opened for the same forum later that day. If the signed state is kept only in that one activity instance, or the server's "already signed" answer is not read when loading, a user could see the button enabled again and try to sign twice.

I will extend the same test rather than add a new one, because the signed state only exists after this test's own sign-in. I open the activity again with the same forum id (open(4)) and wait until the sign view is shown, since the header probably fills in asynchronously. Then I assert two things: the text is the signed string and the button is disabled. Whatever keeps the sign state across instances probably needs a look in the other files as well.